AppHelper, the app-level navigation helper, refers to PostFeedActivityNew directly as a class. That activity is not in the build yet, so the helper cannot compile until it arrives. Sharing content or links into a new feed post should still open that composer, with the same shared data, once the activity is in the build. Until then, nothing should fail to compile.

The non-VIEW branch of the shared-data handler in AppHelper builds the intent with new Intent(activity, PostFeedActivityNew.class), puts the ShareIntentData under "extra_param_result_key", and starts it. That class reference, together with its import, is what binds the helper to a class that comes into the build later. ContentHelper.shareToFeed has the same dependency. Making a stub activity would clash with the real one when it arrives. So I will name the activity by its fully qualified class name in one package-visible constant on AppHelper, and use Intent.setClassName(activity, name). This matches the by-class-name approach being taken for the menu and list fragments.

ContentHelper must use the same constant so the name lives in one place. The extras and the ACTION_VIEW deep-link branch stay exactly as they are. One edge case is that the name is no longer checked by the compiler, so a typo or a later rename only shows up at runtime as ActivityNotFoundException. A test should pin the intent's component class name to the real activity's name and check that the shared data extra is carried through.